The fax list's dialog helpers still point at the old IDDeFaxListActivity, but the mailbox screen is now EFaxMainActivity. Picking "download from cloud" on a fax should go through the new screen's own way of opening a fax, so the action keeps working after the move.

Right now DownloadClickListener holds an IDDeFaxListActivity. Each click logs the "->download from cloud" warning, builds a new EfaxEntryDownloadTask and executes it with the activity's efaxType and the position captured when the dialog was built. Since the mailbox has moved to EFaxMainActivity, the listener needs a different field type and constructor type. The sibling listeners and runnables (DismissListener, ClearSelectionListener, ReorderListener, the pull runnables) need the same retyping. ClearSelectionListener also moves from selectedFilePath and adapter to cachedKey and faxAdapter.

I could keep starting the AsyncTask from here, but I'd rather call activity.openFax(position). Then the activity decides how a fax gets fetched and shown, and the listener no longer reads efaxType or builds a task itself. I still need to check that openFax exists on EFaxMainActivity and that it handles a position that may be stale if the list changes while the dialog is open. A test should pin down that a click passes exactly the captured position to openFax.